LibraryFragment does not build against the real AndroidX, Material and EventBus libraries. Its calls to RecyclerView, BottomSheetBehavior, ActionBar, LinearLayoutManager and the adapter use short, unclear method names. Its lifecycle and menu overrides use names Fragment does not declare. Several imports point at packages the rest of the app no longer uses. So the library screen cannot compile, and even with a shim its lifecycle hooks would never run: no EventBus registration, no argument reading, no toolbar setup. The fragment should behave as written, using the standard framework API and the same package layout as the other screens.

The fragment's logic is sound, but almost every framework call goes through a name the libraries don't declare. Arguments are attached with `fragment.A1(bundle)`. Rows are refreshed with `fileListAdapter.k(position)`. Scroll listeners are attached with `listRecycler.m(...)`. The bottom sheets use `J0(false)`, `c0(...)`, `W0(state)` and `E0(...)`. The lists scroll with `C1(0)`, `t1(n)` and `I1()`. The scroll-to-top logic checks `layoutManager.a2() == 0`. The overrides are `t0`, `y0`, `O0`, `Q0`, `H0` and `L0`, all marked `@Override`. None of these exist on the real classes, so the file fails to compile. Any override that did slip through would never be called by the framework.

I'm mapping each call to its standard counterpart, using the surrounding code and comments to decide which is meant:
- `A1` is `setArguments`, because `newInstance` builds a bundle and returns the fragment.
- `m` is `addOnScrollListener`, since every argument is an `OnScrollListener` or `EndlessScrollListener`.
- `J0(false)` is `setHideable(false)`, `c0` and `E0` are `addBottomSheetCallback` and `removeBottomSheetCallback`, and `W0` is `setState`, which always takes a `STATE_*` constant.
- `k(position)` is `notifyItemChanged`. The comment about refreshing the row at 100 fits that better than a full `notifyDataSetChanged`.

The two scroll calls need care. In the scroll-to-top helpers, `C1(0)` follows a stop and a button hide, so it is `stopScroll` (for `I1`) plus `scrollToPosition`. `t1(n)` on `headerRecycler` moves the header strip to a chosen chip index, so I'm treating it as `smoothScrollToPosition`. I'm not collapsing both into one method: the two call sites clearly differ in intent, one jumping the list and one animating the header.

For `a2()` I'm choosing `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. The button should only disappear once the top row is fully back in view. The partially visible variant would hide it while the list is still slightly scrolled.

The overrides map to `onCreate`, `onDestroy`, `onResume`, `onStart`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, judging by their bodies:
- One registers with EventBus behind an `isRegistered` check, which belongs in `onStart`.
- One reads the `newInstance` keys, which belongs in `onCreate`.
- One refreshes the adapter and toolbar, which belongs in `onResume`.
- One removes the sheet callback under the existing null guard for logged-out users, which belongs in `onDestroy`.

That null guard must stay, because `setupMainSheet` may never have run. In `setupToolbar`, the `ActionBar` calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the activity cast uses `requireActivity()`. The remaining `t1()`, `q()` and `d0(position)` calls in this file still need a look of their own.

The imports should follow what the sibling screens now use:
- `org.greenrobot.eventbus.EventBus` and `Subscribe`
- `events.AssetsRetrievedEvent`
- `network.ApiResponse`
- `app.util3.ResponseParser`

The other edited screens already import from these packages, so keeping this file on the old `app.eventbus`, `app.events`, `app.network` and `app.util` paths would split the app. With the wrong `Subscribe` annotation, the greenrobot bus would find no subscriber methods here.

For tests, I'd launch the fragment in a scenario and check several things:
- `newInstance` arguments such as `topicName` and `shouldPerformFilter` come back in `onCreate`.
- Repeated start and resume cycles register with EventBus exactly once.
- Opening sort expands the main sheet, and tapping the dim view collapses it.
- The scroll-to-top button appears on downward scroll and hides once the first item is completely visible.
- Destroying the fragment before the main sheet exists does not crash.